HttpViewModel builds its shared coroutine scope from an opaque helper in a bundled SDK package, so how request coroutines relate to each other is unclear. It should rely on standard kotlinx coroutines, so that one failed request does not cancel other requests sharing the scope.

Right now initCoroutineScope lazily creates mCoroutineScope once, from j1.b() plus Dispatchers.Main, and every launchHttp call reuses it. I can't tell from its name what j1.b() provides. It probably produces a Job-like context element, but whether a child's failure cancels the whole scope depends on that helper. The model's request handling shouldn't depend on an unrelated SDK class. I'll use SupervisorJob() plus Dispatchers.Main instead. With a supervisor, a failure in one launch stays in that child, and the shared scope keeps accepting new launchHttp calls. A plain Job() would cancel every sibling and make the lazily created scope useless after the first error. Then I can drop the j1 import and update the comment.

I still need to check how launchHttp handles exceptions. With a supervisor, an exception that isn't caught goes to the default handler, not to the parent. I also need to check whether onCleared cancels mCoroutineScope, and whether other files use the same helper. A test should start two launches on the scope and make one throw. It should then check that the other still completes and that a later launch still runs.